The time-slot adapter refers to its helpers through unclear package names (ns, qs, c0), so nobody reading it can tell which library supplies the disposable container, the default callbacks or the color lookup. Point these at their real library classes, across the other adapters too, without changing behaviour.

Right now TimeAdapter imports b_2 from ns and a_2 from qs. It also colours txvPrice with charcoal_light_grey through c0.a_2.b whenever deliveryAmount is above zero. Those package names say nothing about what the classes are. From how they are used, b_2 is the CompositeDisposable that clicks are added to with a(). a_2 supplies the c and d arguments to the RxJava subscribe call, so it is probably RxJava's internal Functions. c0.a_2.b takes a context and a colour resource, like ContextCompat.

I'll import CompositeDisposable and Functions under the aliases b_2 and a_2. That keeps every call site in this file as it is and avoids a larger rename that could slip. I'll write androidx.core.content.ContextCompat.b out in full at the colour call, keeping the member name b unchanged. ProductAdapter, HomeAlwaysProductsAdapter and CampaignPrizeAdapter use the same patterns and need the same edits. A build plus a check that the delivery price colour and click throttling still behave is enough.